When a request fails while the device is online, for example because the server is unreachable, the app restarts at the launcher screen. The launcher then checks the connection, goes straight back to the home page, and the request fails again in an endless loop. A failed request should instead stop on the launcher and wait for the user to press Retry. A normal launch should still go on by itself when online.

Today onCreate of InitialAppRegistrationActivity wires the Retry button to checkConnection and also calls checkConnection at once. Online, that starts HomePageActivity. Every failed or offline request restarts the app through this activity. So when the network is up but the server is not, it bounces straight back to the home page, which fails again and returns here, and this never ends. The connectivity check cannot tell the two cases apart, because it only asks whether a network exists. What does differ is how the activity is entered. The launcher icon delivers Intent.ACTION_MAIN, while the error path probably starts it with a plain component intent. So I only call checkConnection automatically when the intent's action is ACTION_MAIN. Otherwise the screen waits, and Retry still runs the same check.

Tests that use setupActivity get no MAIN action, so they need a helper that builds the activity with an ACTION_MAIN intent. I also want a new test. It points the API at an unreachable address and takes the intent HomePageActivity starts on failure. It builds the launcher from that intent and asserts that nothing starts. Then it restores the server, clicks Retry, and checks that HomePageActivity starts. The class comment needs updating too.